Three live blog bugs need fixing, and each needs a regression test in the tabs test suite. First, the simple live score card appears even when no score entry has both teams, and the prediction live-score rows disappear with it. Second, a poll card whose background colour string cannot be parsed crashes instead of falling back to white. Third, a starting line-up row that first showed a player without a photo stays broken when it is recycled for a pair that has photos: the photos and dividers do not come back. Each case should render correctly.

I start with the score check. hasScores in LiveBlogViewModel filters the list for entries where teamA and teamB are both non-null, then compares the filtered result with null. Filtering a non-null list always returns a list, so the check is true for any non-null input, including an empty list. That is why the score card appears with no usable score. The fix is to require that the filtered list is non-empty, and to treat a null list as false. For the test, I stream posts through startStreamingPosts with an empty score list. Then I check two things: live_blog_view_simple_live_score is not shown, and the prediction simple live score row is still in the live list. Predictions probably get dropped when scores are present, so this also tests that they stay.

Next, the poll card. builderBackgroundColor already returns white for null, empty or "transparent" in any letter case. Any other string goes straight to Color.parseColor, which throws IllegalArgumentException on a format it cannot read. I could check the format with a regex before parsing, but parseColor is the real judge of what it accepts. So I catch that exception and return the same white as the other fallbacks, and I update the comment to match. For the test, I find the poll card row, get its LiveBlogLiveViewHolderPollCard, and bind a Posts with backgroundColor "not-a-colour" and a Poll. I then check that the content root's ColorDrawable is Color.WHITE. Binding directly avoids building a whole stream just to reach this one path.

The line-up row is a recycling bug. In LiveBlogInfoViewHolderPlayersStarting, an empty image calls gone() on the profile view, but a non-empty image only builds the photo and never makes the view visible again. The dividers appear to have the same problem: they are hidden in some other path and never shown again. A holder that last showed a player without a photo keeps those views hidden. So when a player is present, I make the divider visible, and when there is a photo, I make the profile visible after building it. I do the same for the away side.

I keep the existing gone and invisible rules for empty names and types. Those choices decide how the two sides stay aligned, and I am not changing that. I only add the missing visible() calls, so every bind sets visibility fully for the branch it takes.

For the line-up test, I reuse row 4, which currently has no away player shown. I call onBindViewHolder on its holder with position 2, a pair with photos. Then I check that both profiles and both dividers are shown. Rebinding the same holder is the fairest way to reproduce recycling without relying on how the RecyclerView happens to reuse views.